The shared suspend-lambda class in the app package does not line up with the code around it. It refers to helpers and types with unclear names, builds model details with field names that ModelMetadata no longer uses, and expects mutable state where callers now hand it plain read-only state. The main screen and the model repository want to stop keeping their own copies of the window-flag logic and the model-details logic and call this class instead. That only works if the class builds against the real Compose, settings and domain types and behaves exactly as the inline versions did.

SuspendCaseLambda is one class that carries several suspend bodies, and caseIndex picks which one runs. Case 0 reads the activity's window and two boolean states. It adds FLAG_SECURE when either state is true and clears it only when both are false. Case 4 launches two children on a scope, built through a helper with an unclear name. Case 9 writes a string pair through a chain of casts whose target type is also unclear. The metadata case builds ModelMetadata twice, once with fixed cloud values and once from GGUF data, and both use memoryRequired, parameters, modelFormat and provider.

The main need is that callers are about to depend on these cases. MainActivityContent will pass its collectAsState results straight into case 0 as the LaunchedEffect block. Those are typed as State, so casting them to MutableState is too narrow even if it happens to work at runtime. Case 0 only reads .value, so State<Boolean> is the correct type to cast to. AIModelRepositoryImpl will make getModelMetadata a thin call into case 11. Its own JSON helpers already use estimatedMemory, parameterCount, format and source, so the lambda has to build ModelMetadata with those names or it will not compile against the domain model.

For case 4, the captured values are a PointerInputScope and a TextDragObserver. Foundation already has detectDownAndDragGesturesWithObserver, which runs its pre-drag and drag detectors concurrently. So a single launch that calls it keeps the old behaviour: two detectors, neither waiting for the other. I could keep the two hand-built children, but that only repeats foundation logic behind names nobody can read. For case 9, the receiver is a multiplatform-settings Settings, and putString(key, value) is exactly the write the cast chain was doing. ChatMode's import moves to app.chat.ui, and the imports that are no longer needed go away.

TextDragObserver and the detector are internal to foundation. So this class should be internal too, so that it does not leak those types in its public surface. AIModelRepositoryImpl and MainActivityContent can still see it if they are in the same module, which is probably the case but worth checking. The file probably also needs the same INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression that the callbacks file uses to reach foundation internals. I still need to look at whether it is already present.

A few edge cases matter. In case 0, LaunchedEffect keys on lockEnabled.value and locked, while the lambda reads both states' current values. It should therefore see the same pair that triggered it, and either true keeps the flag set. The cloud branch of the metadata case must keep its fixed strings exactly ("Cloud API", "0 MB (Remote)", "Frontier", "128k - 1M+", "Cloud", "FP16 / Server", "Cloud Provider"), now under the renamed fields. The local branch keeps "GGUF" as the format and prefixes the repository id with huggingface.co/ only when an id exists. localLastModified is passed through unchanged.

Tests should check several things. FLAG_SECURE is added when only one of the two states is true and cleared only when both are false. Calling getModelMetadata on a cloud ModelInfo gives the fixed values in the renamed fields. A local model with no repository id has a null source. Metadata built by case 11 and written with toJson reads back equal through toModelMetadata, which confirms the field names match on both sides.